The business/shop product list screen subscribes to its two product requests with an observer typed as Any, and then casts the result to ManagerSellerProduce by hand inside success. The result type is only checked at runtime. The listeners should receive the product payload with its real type, matching how other list screens are being tidied, and the list behaviour should stay the same.

Both getBusniessProduct and getShopProduct are consumed through an anonymous AppObserver<Any>. The success(t: Any?) body immediately does `t as ManagerSellerProduce?`. That cast is unchecked by the compiler. If the API method's declared element type ever drifts, the code fails at runtime with a ClassCastException rather than at build time. The fix is to parameterise AppObserver with ManagerSellerProduce and name the parameter produce. The cast line disappears, and the rest of the body (hideNoDataLoading, setRefreshComplete, produce?.apply) reads exactly as before.

This only compiles if the ApiService methods already return an observable whose element type is assignable to ManagerSellerProduce. I probably need to confirm their signatures, and that the switchSchedulers transformer preserves the type. I keep the parameter nullable, so the comment's point still holds: a null body or null prouctList leaves the list unchanged after the refresh stops. A test should feed a null response and a populated one and check that the list and the refresh state stay as they are today.